If I start recording an audio note on the tablet's notes screen and then leave the screen without pressing stop, the recording is not stopped and I get no "Recorder stopped." message. The recorder should stop and the toast should appear whenever a recording is running at the moment the screen goes away. This should not happen when a note is only being played back.

In `AudioRecordFragment.onDestroy` the recorder is stopped, with the "Recorder stopped." toast, only when `recording` is true and `player` is null. The `recording` flag is set while a note plays as well as while recording. So the null check on `player` is meant to tell the two apart. That only works if `player` stays null until playback begins. It is probably created earlier than that, because leaving mid-recording never reaches `recorder.stop()`. I could track recording in a separate flag, but that would mean touching every place that sets `recording`. It is simpler to ask the player whether it is actually playing and stop the recorder only when it is not. I add a comment on the condition explaining why the flag alone is not enough.

This relies on `player` being non-null by the time the fragment is destroyed. I still need to confirm where it gets assigned, since a null `player` would now throw in `onDestroy`. Playback that is still running must not trigger the toast or `recorder.stop()`.

The test should go through the real flow: open the sample course's units, tap the course title, and launch the notes screen from the resulting intent. Then switch to the audio tab, let the main looper idle, and tap record. Finally pause, stop and destroy the activity, and assert that the latest toast reads "Recorder stopped.".